When a varbind refers to a message parameter index beyond the event's message parameters, or to an event-parameter key the event doesn't carry, the SNMP trap gets the literal text "null" or fails with an out-of-bounds error. Missing values should instead be treated as absent, like any other null.

Right now, when index is not -1, the code indexes straight into event.getMessageParameters() with no length check, so an index past the end throws ArrayIndexOutOfBoundsException. The key branch calls String.valueOf on whatever getEventParameters().get(key) returns. When the key is missing that value is null, and String.valueOf then yields the four-character string "null". The existing comment even warns about this. Both results then go through normalize before being wrapped in SnmpOctetString. So the trap either fails or carries a misleading value.

I'll guard the index against the array length and pass a real null when it is out of range. For the key branch I'll check the looked-up value for null before converting it. I'm not changing the in-range index case, so a null element inside the array still becomes "null". That keeps it out of scope.

This assumes normalize accepts null and maps it to whatever the code treats as empty. I still need to check that. I also assume index is never negative other than -1.

Tests should cover:
- an index equal to the array length;
- a missing key;
- a present key with a real value, which must stay unchanged.